The swap chart wrapper configures its line chart's axes and reads the marker highlight through calls such as k0, j0, r0, t0, g0, e0 and highlight.j(). From these names nobody can tell which axis property each call sets. That makes the styling hard to review, hard to change safely, and easy to break: mistaking setAxisMinimum for setSpaceMax, for example, would quietly shift the chart. The axis setup and marker lookup should read as the chart library's descriptive setters and getters. Every axis setting and the marker behaviour must stay exactly as they are now. The monthly, weekly and quote chart wrappers should get the same cleanup.

Today SwapChartWrapper styles its x axis and left axis in the init block with a run of opaque calls. k0(false) hides the x labels. j(Utils.g(Utils.h(10f))) sets the text size. j0 and i0 toggle grid and axis lines. a0 and c0 set the axis line colour and width. l sets the x offset. t0 sets space max, and r0 sets the label count. On the left axis, o0, q0, P0, Z0, W0 and V0 cover grid colour, grid width, the zero line, zero-line width and top and bottom space. Later, e0 and g0 set the axis maximum and minimum. The marker reads highlight.j() to get the x value. The same file already uses readable names in places, such as setLabelCount(third, true), setVisibleXRange and the textColor and zeroLineColor properties. So the descriptive API is plainly available, and the short names are just an unclear way of reaching it.

My plan is a one-to-one mapping, with no change in behaviour. k0 becomes setDrawLabels, j becomes setTextSize, j0 becomes setDrawGridLines and i0 becomes setDrawAxisLine. a0 becomes setAxisLineColor, c0 setAxisLineWidth, l setXOffset, t0 setSpaceMax and r0 setLabelCount. o0 becomes setGridColor, q0 setGridLineWidth, P0 setDrawZeroLine and Z0 setZeroLineWidth. W0 and V0 become setSpaceTop and setSpaceBottom, e0 setAxisMaximum and g0 setAxisMinimum. On Highlight, j() becomes getX(). In the Utils helper, g becomes convertPixelsToDp and h becomes convertSpToPixel, keeping the same nesting so the text size still goes sp, then px, then dp. I could switch some of these to Kotlin property syntax, as textColor already does. I'd rather keep explicit setter calls in the same order as before, so each line maps straight onto the one it replaces and review stays easy.

The mapping has to be exact, because several letters are reused across axis types. g0 is setAxisMinimum on both the x axis and the y axis. l is setXOffset on both, with 0f for x and 11f for y. r0 is the single-argument setLabelCount, not the two-argument force overload. updateVisibleRange calls setLabelCount(5) when there are more than five points and setLabelCount(size) otherwise. In the data path, more than five dates gives spaceMax 0.1 and axis minimum 0 with no coordinate-line overflow. Five or fewer gives spaceMax 0.5 and axis minimum -0.5 with overflow. setNoDataState must still hide the x labels and pin the left axis to 0..100. Getting any one of these wrong would shift the plot without failing to compile.

The marker logic must stay intact. converseIndex is still Math.abs(highlight.getX().roundToInt()), and the clamp to the last date still happens after it.

The monthly, weekly and quote wrappers repeat the same blocks. I'll apply the same mapping there. Those files also use I0, which becomes setAvoidFirstLastClipping, m0, which becomes setGranularity, and Y0, which becomes setZeroLineColor. A G0(true) call on the x axis in the monthly and weekly wrappers has no obvious descriptive name yet, so it probably needs a separate look before I rename it. Other chart code in the project may use the same short forms and needs a search.

A test should pin down the axis state rather than the call names. After init, the x axis should not draw labels, should draw no grid lines and no axis line, and should have spaceMax 0.1. The left axis should have grid lines, a zero line of width 1 and space top and bottom of 0. After setting more than five dates, the x axis minimum should be 0, and with five or fewer it should be -0.5. The left axis maximum and minimum should match YAxisUtil.setYMaxMin. In the no-data state the range should be 0 to 100. Finally, a highlight at x = 2.6 should produce the marker text for index 3.